In SplashActivity, the call that subscribes the device to notifications is held in a variable named as if it fetched an order. That name is misleading to anyone reading or debugging the subscription flow. It should describe what the call actually does. Behaviour must not change.

In the splash screen's notification setup, I build a map with api_key and an empty driver_id. I then create a Retrofit Call<DAONotifications> from APIInterface.subscribeNotification and pass it to RetrofitHandler.executeRetrofit under the "SUBSCRIBE_NOTIFICATIONS" tag. The local variable is called getorderCall, which is probably left over from copying an order-fetching call. It says nothing true about this request, and a reader could go looking for order logic that isn't there.

I'll rename it to subscribeCall and update its one use in the executeRetrofit call. The request map, the tag string, the activity context, the callback and the false flag all stay the same, so behaviour shouldn't change. The variable is local, so nothing outside this method depends on its name. There's no new logic to test. A quick build plus a launch showing the SUBSCRIBE_NOTIFICATIONS response still reaching the handler is enough.